The ad adapter code logs through a helper called Logger2. The name says nothing about what the helper is for. The "2" suggests an older logger still exists, so readers cannot tell which one they are meant to use. The Unity rewarded video ad, the Unity interstitial ad, the Unity adapter listener and the AdMob native ads all call it.

The logging helper should have a clear, ad-specific name, used the same way everywhere. Each tag, message and log level should stay exactly as it is now, so nothing changes in what gets logged.

In UnityRewardedVideoAd, every lifecycle point logs through Logger2.debug with the fixed tag "AcbUnityRewardedVideoAd". Those points are show, release, onAdClicked, onAdClosed, onAdDisplayed, onAdDisplayFailed and onRewarded. The one exception is the "Unity Ad still not ready" branch in show, which uses the class's simple name as its tag. The problem is naming, not behaviour. Logger2 gives no hint of its scope, and the numeric suffix invites confusion with some other logger. Renaming the calls to AdLogger makes the intent obvious at every call site.

I am doing this as a pure call-site rename and leaving the class's logic alone. The tag strings still carry the "Acb" prefix and the placement lookups are untouched, and I am keeping both as they are. Cleaning up tags or switching to getSimpleName everywhere would change the log output, which anyone filtering logs may depend on. That belongs in its own change.

The same rename has to go through every caller, or the build breaks or ends up with two names. That covers UnityInterstitialAd, the listener and the load path inside UnityAdsAdapter, and both AdMob native ad classes. The AdMob classes use different method forms: warn and debug in one, and w and i in the other. So the renamed helper has to keep all of those entry points, probably with the same signatures. I still need to check where Logger2 is defined and whether anything else refers to it. If the class itself is renamed, every import has to follow.

The rename should not shift any ordering. In onAdClosed, the log line and notifyVideoClosed still come before the listener is dropped. In show, the ready check still decides between showing and logging. Compilation is the main guard here. Beyond that, I would want a search confirming that no Logger2 references remain. A test on a rewarded ad could check that onRewarded and onAdClosed still notify in the same way. Ideally, captured log output should show the same tags and messages as before, assuming the renamed logger writes the same way the old one did.